The group-buy VIP screen no longer builds against the rest of the VIP code. Its click handlers for buy, explain, renew, open card, customer service, "not grouped", "create group" and the grouping service icon, plus its WeChat login callback, point at handler classes that do not line up with the ones the project now provides. It also reads the member's membership and card-usage status as method calls when the member data exposes them as plain values. The screen should compile again, with every button reaching the same payment, info, service and share flows as before.

Right now `WxGroupBuyFragment` wires its views in two places. One is the setup block that handles `tv_buy`, `iv_explain`, `tv_Renewals` and `ll_open`. The other is the refresh path that handles `iv_kefu`, `ll_NotGroup`, `ll_CreateGroup` and `iv_kefu_grouping`. Each handler is built by passing `this` into a listener class: `BuyClickListener`, `ExplainClickListener`, `RenewalsClickListener`, `OpenCardClickListener`, `KefuClickListener`, `NotGroupClickListener`, `CreateGroupClickListener` and `GroupingKefuClickListener`. `startWxAuthorize` hands a `QbWxLoginCallback` to `DialogHelper.showShareCommonDialog`. In `bindVipCard` and the group-detail binding, the code branches on `member.is_member()` and `member.is_used()`.

The surrounding VIP code has moved on. `VipHomeFragment` now uses its own set of listeners (`VipPayClickListener`, `GroupPayClickListener`, `VipCardPayClickListener` and others). `VipCardClickListener` now takes a `WxGroupBuyFragment` and reads `fragment.vipHome.member.is_member` as a property. That tells me the member bean exposes `is_member` and `is_used` as values, not functions, so the `()` calls here break. The listener names this fragment uses are the old ones, and the classes actually written for it have different names.

The fix is to point each view at the handler meant for this fragment. `tv_buy` gets `VipPayClickListener3` and `iv_explain` gets `VipIntroClickListener`. Renew and open get `PayVipPayTypeOneListener` and `PayVipPayTypeZeroListener`, matching payType 1 for renewal and 0 for a first purchase. Service goes to `ServiceClickListener`, not-grouped to `VipCardClickListener`, create-group to `GroupPayClickListener2`, and the grouping icon to `ActivityClickListener`. The login callback becomes `GroupBuyWxLoginCallback`. `VipHomeFragment` has similarly named classes, but reusing them is not an option because they are typed to `VipHomeFragment`; `VipPayClickListener`, for example, takes one. I also drop the parentheses on `is_member` and `is_used`. I am keeping the wiring style as it is and not inlining lambdas, since both fragments mostly use listener classes that read fragment state. The name `ActivityClickListener` on a view called `iv_kefu_grouping` is unclear, and I need to check that it really opens the service or activity flow that icon is supposed to open.

There are some edge cases to watch. `VipCardClickListener` reads `fragment.vipHome` right away, so `vipHome` on this fragment has to be visible to it, non-null and already set before `ll_NotGroup` can be tapped. The group-detail binding already reads `vipHome.member` without a null check, which suggests this holds, but I will confirm its declaration. The `when` branches only handle 0 and 1. Other values fall through silently, as they do today, and I am not changing that. Each of the new listener and callback classes has to exist with a constructor that takes `WxGroupBuyFragment` and reads only members it can access. `ServiceClickListener` is used as an object in `QrShareDialog` but is constructed with a fragment here, so I need to check how it is declared.

Beyond building, a test should check that each button on this screen opens the right target with the right extras. `ll_NotGroup` should start `PayVIPActivity` with cardType 1 and payType 1 for members and 0 for everyone else. Renew and open should send their matching pay types. `bindVipCard` should still switch the card visuals on `is_member` and `is_used` as before.